A few of the main screen's views fail on ordinary but less common input, and nothing covers them. When the toolbar drawer toggle is set up without a list of edges, tapping it should simply open the drawer the layout actually has, not fail on edges where no drawer exists. The navigation header should draw at any size, including a short one. The now-playing bar's rotating text should cope with being handed the same list twice or an empty list, without altering the caller's list, and the art crossfade should draw with no images. These need regression coverage.

Today `DrawerToggleListener.toggleDrawer` asks `drawerLayout.isDrawerOpen(drawerGravity)` and then opens or closes that edge. `DrawerLayout` only has drawers at the start and end, so asking about an edge with no drawer throws an `IllegalArgumentException`. When the listener is built with a null list of edges, it probably falls back to trying every edge, and the first one without a drawer brings the toggle down. I'll wrap the check and the open/close in a try and ignore that exception, since "no drawer here" just means there is nothing to toggle at that edge. Filtering the edges up front would also work, but the exception is the layout's own answer to whether a drawer exists, so catching it keeps the listener from guessing at the layout's structure.

To pin this down I want a test in the activity test class, because it needs the real toolbar and drawer layout. I install a fresh `DrawerToggleListener` with null edges on `activity.getDrawerLayout()` and click every `ImageButton` child of the toolbar, which includes the navigation button. The drawer slides in through its own animation, so a single idle is probably not enough. I loop, idling 20 ms and drawing the decor view into a 320 by 470 bitmap canvas each time, and then assert that the drawer at `GravityCompat.START` is open. That checks both that the click no longer fails and that the drawer on the existing edge still opens.

The navigation header, `NavBgView`, should draw at a small size. I'll lay out a fresh one at 200 by 120 and draw it into a matching bitmap. The assertion is only that this completes. Whatever in its drawing assumes a taller view still needs a look and probably needs a guard so nothing degenerate reaches the canvas.

For the now-playing bar, `PushTextView.setTextList` should take the same `ArrayList` instance twice in a row. I suspect it keeps the caller's list and clears or refills it on the next call. When both are the same object, that would empty the list it is about to copy. The test hands it a two-element list twice, idles 600 ms so the rotation runs, and asserts the caller's list still has two entries, so the view must not mutate input it does not own. It then gets an empty list and idles again. The rotation must not index into nothing or divide by the count.

`CrossfadeDrawable` built with two null drawables should draw before and after `startTransition` without failing. I'll draw it into a 4 by 4 bitmap in both states. The fixes inside these view classes probably amount to copying the list, checking for empty and skipping null layers. Those classes still need checking so the new tests exercise the real paths rather than early returns I haven't read.

The test file needs imports for `Bitmap`, `Canvas`, `GravityCompat`, `ImageButton`, `DrawerToggleListener`, `NavBgView`, `PushTextView`, `ArrayList` and `Arrays`. Most of these tests only assert that the calls complete. The two real assertions are the drawer open at the start edge and the caller's list left at size two, and together these cover what a user would notice.